When the schedule settings screen is the only screen left in its task, pressing back closes it and drops the user out of the app. Instead, back should bring the user to the main screen, so leaving schedule settings never ends the app.

Today ScheduleSettingsActivity.onBackPressed just calls finish(). That works when the screen was pushed on top of something, but when it is the task root, finishing it empties the task and the app closes. The fix is to check isTaskRoot() and, only in that case, start MainActivity before finishing. That keeps the normal back behaviour wherever another activity sits underneath. I add a small startActivity(Class) helper that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so MainActivity ends up as the only member of its task rather than stacking on anything stale.

The existing ScheduleSettingsTest asserts that back finishes the screen and that nothing is started afterwards. That assertion now has to expect MainActivity as the next started activity. The screen under test there is presumably the task root, which is worth double-checking. The test should still pin isFinishing() too.